The shared helper class behind toasts, error messages, background threads, network checks, screen width and activity-liveness checks is called ActivityUtils2. That name is misleading. Most of what it does has nothing to do with activities, and the "2" suffix says nothing about its purpose. Callers across chat, contact and verification screens depend on it, so the poor name spreads through the codebase and makes the helpers hard to find. I want the class to carry a clear, app-wide name, with every caller updated and no change in behaviour. Toasts, threads and checks should work exactly as they do now.

Right now ChatMsgReceiver leans on ActivityUtils2 for several unrelated jobs. It shows the ding_member_empty toast when the uid list is empty. It starts "third_msg" threads for avatar validation and entity sending. It starts a thread named after ChatMsgActivity to send PDFs, and it reads the screen width for the ScreenshotHelper. Other screens use the same class for showToast, showError, isNetworkAvailable, isNetworkConnected, isActivityAlive, asyncThread and newTaskThread. Apart from isActivityAlive, none of that is specific to activities. The name is simply inaccurate, and the suffix suggests a leftover second copy rather than a deliberate home for app-wide helpers.

I will rename the class to AppUtils and keep every method name and signature exactly as it is. I considered two other routes. One is splitting the class by concern: a toast helper, a thread helper, a device-info helper. The other is leaving ActivityUtils2 in place as a forwarding alias. Splitting would force me to decide which thread factory (getThread, asyncThread or newTaskThread) belongs where. That widens the change and risks behaviour drift. An alias would leave two names for the same thing, which is the confusion I am trying to remove. A pure rename is mechanical and easy to review.

The call sites must stay identical apart from the class name. The thread names passed in, "third_msg" and ChatMsgActivity.class.getName(), stay as they are. The receiver id is still computed before the worker runs. The Context casts stay. In ChatSendPresenter, the isActivityAlive guard inside the runnable remains the first check. Besides the import lines and call sites in this receiver, every other user of the class has to move too: the DingTalk id settings screen, the send presenter, the phone verification screen, and probably more. I still need to search for string references to the old class name, such as keep rules or reflection, because the compiler would not catch those.

Testing is mostly the build. Any missed caller fails to compile, which makes the rename self-checking for direct references. Beyond that, a test should confirm that behaviour is unchanged in a few places. An empty uid list still shows the ding_member_empty toast. A PDF file type still sends through ImageSender.sendPdf on a background thread. A screenshot below the height limit still builds a ScreenshotHelper with the device screen width. The offline path in the DingTalk id screen still returns before any trace starts.